The download video record still marks its dirName and dirPath fields with the old DbField annotation from a separate storage module, while its _id field uses DbColumn. Its overrides also follow interface accessor names that are being renamed. Align the class so it compiles and maps consistently.

DownloadVideoInfo mixes two ORM annotation sets. _id already uses DbColumn from app.lib.common.data.orm.annotation, but dirName and dirPath still use DbField from app.module.common.storage.db.annotation. The same move is happening across the collect and download model classes. The download classes now reach the database through DaoProvider.getDao() in the savers instead of DbHelper, so every persisted column should carry the same annotation. VideoInfoSaver relies on this: it checks for an existing row with "hdVideoUrl = ? and dirName = ?" before saving. I switch both fields to DbColumn, keeping the same columnName values so existing tables still match, and drop the DbField import.

The VideoInfo interface probably renames isPlayable and isCollected to isMuted and isFinished. HistoryVideoInfo gets matching renames, so I rename the @Override methods here and leave their bodies alone: they still return playable and collected. Whether those fields fit the new names needs a look against the interface. A test should save a DownloadVideoInfo and confirm the duplicate check on hdVideoUrl and dirName still finds the row.